The theme-wrapping helper and FlowLayout reach their attributes and IDs through cryptic class names such as b_2 and f_2 instead of the library's R class. That makes them hard to read and fragile when resources change. They should refer to the resources by their real names.

The wrapper class keeps two attribute arrays. The first holds android.R.attr.theme and b_2.theme, and the second holds b_2.materialThemeOverlay. It passes these to obtainStyledAttributes to read the theme and the materialThemeOverlay from an AttributeSet. It is unclear what b_2 is meant to be, and nothing ties it to the library's own R. FlowLayout has the same pattern with d.a.a.b.k for styleables and d.a.a.b.f_2 for the row_index_key tag. I'll import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. I'll keep the array order and contents the same, because the index-based reads further down depend on that order.

FlowLayout gets the same treatment: R.styleable.FlowLayout with its lineSpacing and itemSpacing indices, and R.id.row_index_key for both getTag and setTag. The other files that still use these aliases probably need the same switch, and that needs a look. The R class also has to declare theme, materialThemeOverlay, the FlowLayout styleable and row_index_key. A test should check that a materialThemeOverlay set in a style is still applied. For FlowLayout, it should check that getRowIndex returns -1 for GONE children and zero-based row numbers for visible ones.